Screen tracking calls go through `ScreenTracker`, and each file reaches the tracker a different way. Some use a nested object, some an instance field, some a companion. Screen views should be recorded through one consistent analytics entry point, so callers are uniform and easier to maintain.

In ShopifyListActivity the "Shop List" screen is tracked via `ScreenTracker.Analytics.tracker.trackScreen` with a `shop_collection_id` dimension. Other screens pick their own paths: `ScreenTracker.Analytics.INSTANCE`, `ScreenTracker.Analytics.AnalyticsTracker`, `ScreenTracker.Analytics.instance`, `ScreenTracker.INSTANCE`, `ScreenTracker.tracker`, or `ScreenTracker.trackScreen`. That scatter is the problem. I'm moving the entry point to `com.veltavo.android.analytics.Analytics`. Java callers use `Analytics.tracker.trackScreen`, and Kotlin fragments call `Analytics.trackScreen` directly. I'm not keeping `ScreenTracker` as a thin forwarder, because every caller has to be touched anyway and one canonical path is clearer.

Here only the import and the call receiver change. The screen name, the dimensions map, and its placement before `setContentView` stay the same. The same swap is needed across the shop, schedule, music, news, image, report and members-info screens, and probably others. A test should check that "Shop List" is still reported with `shop_collection_id` set to the collection id. It should also check that the overload taking dimensions still exists on the new tracker.